The subscription screen no longer builds or behaves correctly. The shared ad/member config store has moved to a new package and its member fields now have new names. The screen still reads the old store, and the pay flow now writes member info to the new one, so premium status, the permanent label and the purchase date can go wrong. The screen also does not react to the view model's pay outcomes. A pending order should open the pay page, and the checked order should reach the screen. The member agreement page should come from whichever backend server the app is configured to use, not from a fixed one.

Today `refreshPurchaseStatus` reads `AdConfigStore.memberInfo` from the `config` package. It checks `isVip` to choose between the premium layout and the not-activated layout. It shows either the permanent label (from `isPermanent`) or a formatted `expireTime`, and it formats `purchaseTime` as the purchase date. The order-query collector now saves member info with `AdConfigStore.setMember` on the store in `app.state`. So this screen reads a store that nothing fills any more, and it cannot reflect a restore or a payment.

I switch the import to `app.state.AdConfigStore` and read its `member` property. In that object, the VIP flag is now `member`, the permanent flag is `permanentMember`, and the purchase timestamp is `playTime`. I'm not sure why that last field has the name it has, but it is the value that belongs in `tvPurchaseDate`. `expireTime` keeps its name, and the yyyy-MM-dd formatting stays as it is. The null-safe `info?.member == true` check still sends a missing record to the not-activated branch.

For the pay outcomes I observe `payResult`, `payLoading` and `paidOrder`, each through a `PayResultHandler` built with this fragment and an index that says which stream it handles. I register them in `onCreate` with the fragment itself as lifecycle owner. Doing this in `onViewCreated` with the view lifecycle owner would also be workable. My choice registers each observer exactly once per fragment, and updates arrive only while the fragment is started. The handler has to cope with a null value, because the collector clears `payLoading` to null after an order query. The view is normally present while the fragment is started, but I still need to check that the handler never touches `viewBinding` before the view exists.

The agreement link becomes a computed property. It formats the `belvinex_member_agreement_url` string with the base URL. That base URL comes from the system property named by `ProviderFactoryImpl.BASE_URL_PROPERTY`, and falls back to `backend_api_base_url` when the property is unset. Reading it on each access means a base URL changed at runtime is picked up without caching. The spot that opens the agreement probably needs to use this property, and that still needs a look.

Tests should pin down three things. First, `refreshPurchaseStatus` for no member record, a non-member, a permanent member and a dated member, checking which layout is visible and which texts are shown. Second, that the purchase date comes from `playTime`. Third, that the agreement URL follows the system property when it is set and falls back to the resource when it is not.